The NameGui mod element's container type is built from the GuiContainerMod constructor in a way that does not pass the extra data buffer from the network. The GUI's container should be created through Forge's extended factory so the client receives the server-sent data when the screen opens.

Right now the constructor of NameGui builds containerType with new ContainerType<>(GuiContainerMod::new). That constructor accepts a plain vanilla container factory, which only supplies a window id and the player inventory. GuiContainerMod probably has a constructor that also takes a PacketBuffer, and the method reference is either ambiguous or binds to the wrong overload, so the extra data a Forge screen open sends never reaches the container on the client.

I want Forge's IContainerFactory, whose create method takes the id, inventory and buffer, and which itself fits the vanilla factory shape. Casting the method reference to IContainerFactory<GuiContainerMod> pins the overload and keeps the existing ContainerType registration untouched. Calling IForgeContainerType.create would also work, but the cast is the smallest change. I still need to check that GuiContainerMod has a matching (int, PlayerInventory, PacketBuffer) constructor and that it handles a null buffer. A test should open the GUI on a client and confirm the container receives the buffer contents.